Sessions that have a password publish that password in the shared session list, because the join dialog checks what a player types against it. The list should only say whether a session needs a password. The password must stay out of anything anyone can fetch.

Today the join dialog takes a matching ServerEntry that hasExtra and compares the typed password with getExtra(). That comparison only works if the list stores the password text itself. So every hosted password sits in the list file that any client downloads. I want the list to carry only a marker that a password exists. The dialog then only refuses a join when that entry has a password and the field is empty, and the real check belongs to the server during the handshake. Keeping a client-side comparison against some hashed form would still leave the value in the list, so I drop it. The code that writes the list probably needs a look so it writes the marker and not the password. The table column for the password should probably read from hasExtra.

In the same validation, the server port check accepts 0 and values above 65535, and so does the client port check. I reject those: 0 and anything above 65535 for the server, and negatives or anything above 65535 for the client. I also close the reader in the myip lookup.

The test should start the console server with the password "secret". It should then check that the session's row shows "yes" in the password column and that the list file's bytes do not contain "secret".